The basketball game still uses the library's old timer names (Scheduler, TickListener, onTick) and the old sprite class. The library now exposes these under new names, so this code must follow the library rename to keep compiling and keep the kind-7 board countdown working.

CountdownListener implements the library's TickListener and overrides onTick. While the board sprite's x is between 0 and 800 inclusive, it lowers remainingScore. When remainingScore reaches zero or below, it clamps the value to 0, cancels the timer through Scheduler.cancel with the board's timerId, and resets timerId to 0. Backboard starts this timer with Scheduler.schedule for kind 7. The library's timer API is renamed: TimerManager has create and remove, and TimerListener has onTimer. So this class has to switch its interface, its override name and its cancel call together. Otherwise the @Override no longer matches and the class does not compile.

This is a mechanical rename that keeps the behaviour the same. The bounds check, the clamp to zero and the timerId reset stay as they are. In Backboard, the matching start call moves to TimerManager.create with the same arguments. That class also moves from Sprite to Node, with centerX/centerY replacing getWorldX/getWorldY, so other callers of the old names probably need the same edits. A test should check that the countdown stops at exactly zero, that the timer is removed once, and that timerId ends at 0.